On the map detail screen, the sponsor detail and the sponsor web page are both added under the tag "SPONSOR_DETAIL". When one of them is closed, it can crash on a cast or remove the wrong panel. Closing either one should remove exactly that panel and leave the other open.

Today each close callback in MapDetailFragment looks up "SPONSOR_DETAIL" through findFragmentByTag and casts the result: to WebViewFragment in one callback and to SponsorDetailFragment in the other. Both kinds of fragment use that tag, so the lookup returns whichever one the FragmentManager picks. If that is the other kind, the cast throws a ClassCastException. The cast sits outside the try that only guards the commit, so nothing catches it. Even when the types happen to match, the wrong instance can be removed. The other screens (agenda, sponsor detail, speaker, speaker detail) have the same tag-sharing problem, and I am fixing those the same way.

Giving each fragment its own tag would also work, but the tags are probably used elsewhere. Each callback already knows which instance it opened, so I remove that instance directly: f for the web page and sponsorDetailFragment for the detail. I guard the removal with isAdded() instead of a null check. I need to confirm those references are in scope of the callbacks, probably as captured finals. A fragment that was never added, or was already removed, is skipped. The isStateSaved() guard and the try/catch stay as they are. A test should open both panels, close each one, and check that only that panel disappears and nothing throws.